In the phone sign-in screen, the method that opens the country calling-code list is named `playShakeSound`, which says nothing true about what it does. Many other activities reuse the same misleading name for unrelated work. The sign-in code should read honestly, so that nobody assumes it plays a sound.

In this activity, `playShakeSound` builds a list of StringPair entries from countryNames and countryCodes and shows them in a dialog. Both the sign_select_country row and the sign_in_phone_code field call it from onClick. No sound is involved. The name matches neither the javadoc ("shows a dialog listing countries") nor the behaviour, and the same name covers unrelated work elsewhere: view binding, network fetches, toasts. Anyone grepping for it gets noise. I'll rename it to showCountryDialog and update both click cases.

The method is private, so only this file's callers need to change. I'll leave the body, including the rule that the two arrays stay in the same order, exactly as it is. The rename sits inside a wider cleanup where each activity's `playShakeSound` gets a name for what it actually does. The package-level ones, such as checkVcodeByPhone and updateSoundSetting, also need their listener callers updated. Behaviour should stay identical. A check only needs to confirm that tapping either field still opens the country dialog.